In the Phone test fixture, the helpers `folder` and `gzip` return a `File` that no caller seems to use. This adds noise and suggests a contract that nothing relies on. The helpers should return nothing, so their signatures show that they are only used for their side effects.

`folder(File dir)` works recursively. When the directory does not exist, it first creates the parent, then calls `mkdir` and pushes the directory onto `made` so it can be cleaned up later. It then returns `dir`, but the recursive call throws that value away. `gzip(String path, String script)` uses `write` to create an empty file, overwrites it with a gzipped shell script that starts with `#!/bin/sh`, and returns the file. I believe nothing uses either return value, so I'm changing both methods to `void` and dropping the `return` statements.

The other option is to leave them as they are for a possible future caller. That keeps dead surface in a test helper, though, and any caller can rebuild the `File` from its path. `write` keeps returning its `File`, because `gzip` itself needs it. I still need to check every caller of `folder` and `gzip` in the project, because any use of the result would stop compiling. Behaviour does not change, so the existing tests that install the packed tools should still pass as they are.